The activities that size their grids and dialog containers to the screen use helper methods whose names misspell "Linear" as "Liner": adattaLinerLayouts and adattaLinerLayoutContent. The typo shows up in every page that has these helpers, including PageEvento, PageGame, PageCastello, PageCastelloListaElementi and PageAlberoGenealogico, and also in comments that mention them. It makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The helpers should be spelled correctly everywhere, with no change in how layouts are sized.

In this page, onCreate calls collegaElementi and then adattaLinerLayouts. Two dialog builders call adattaLinerLayoutContent with a ratio of 1.3: the one on the contenitoreCaratteristica container and the one on contenitoreEsito. That helper divides heightDisplay by the ratio to size the container. The only problem is the name, "Liner" instead of "Linear". Several sibling activities have methods with the same misspelled names and their own call sites, so fixing just one page would leave the code inconsistent.

I'll rename the methods to adattaLinearLayouts and adattaLinearLayoutContent, and change every call site to match. The bodies, parameters and call order stay the same. In particular, collegaElementi must still run first, because the sizing dereferences the views it binds. These methods are public instance methods on separate activity classes with matching signatures. I'll keep them where they are rather than pulling them into CulturaAppCompatActivity. That refactor would be reasonable, but the implementations differ in what they size and which display fields they read, so merging them is out of scope for a spelling fix. I also need to fix comments that mention the old names, such as the ones in PageCastello about heightDisplay needing to be set first. After that I'll search the whole project for "Liner" to catch any leftover callers, including code that calls these methods across classes.

This is purely a rename, so the compiler is the main check: any missed reference fails the build. A light test could assert that the containers get the same dimensions as before for a known display size and ratio.